ParamsInvoker, the class that replays a TextButton call, is typed against short, unclear type names for its interface, its modifier field, its click callback, the composer argument and the return value. That makes it hard to read and keeps it out of step with the neighbouring Compose lambda classes, which are moving to the standard Compose and Kotlin types. I want it expressed in those standard types, with the same behaviour.

Right now the class implements fy6. It stores its second argument as xra and its callback as px6. In invoke it casts obj to y04 and returns xqg.a. From how they are used, these are probably the two-argument function interface, Modifier, the no-argument function, Composer and Kotlin's Unit singleton. The other lambda classes are being moved to Function2, Composer, Modifier, MutableState and Unit in the same way, so ParamsInvoker should match them. I'll add imports for Modifier, Composer, Function0, Function2 and Unit, and retype the interface, the textStyle and shape fields, the constructor parameters, the cast and the return value. I'll only retype the references whose meaning the usage makes clear. wr7 and xwa.S stay as they are, because what they stand for still needs a look. The field named textStyle actually holds the modifier, and the constructor parameter is already called modifier. I'm leaving the field name alone so that callers keep working.

Behaviour must not change. invoke still calls TextButtonKt.TextButton with the same arguments in the same order. It still ORs 1 into changedBitsA before passing it through xwa.S and passes changedBitsC raw. It still returns the unit value. The TextButton signature probably has to accept Modifier, Function0 and Composer in those positions, so I need to check it, along with whoever constructs ParamsInvoker. A test should build an instance, invoke it with a composer, and check that the arguments reach TextButton unchanged and that the result is Unit.INSTANCE.